Removing an account by user ID can wipe every saved account. If the accounts file exists but can't be read or decrypted, it is treated as empty, and the save then overwrites it. The result is permanent loss of all stored accounts. A failed read should leave the file untouched, and the caller should get the failure.

Today loadAccounts catches any Throwable while reading, decrypting or parsing the file and returns the shared empty list. That is the same value it returns when the file doesn't exist. removeAccountByUserId loads under the lock, filters out the matching user, and always writes the result back. So a read failure becomes an empty list, which becomes an empty write over a file that may still hold good data. The caller can't tell "no accounts" apart from "couldn't read accounts." I'll have loadAccounts record the caught Throwable in a private loadError field. It clears the field at the start of every call, so the "file missing" path also leaves it null. removeAccountByUserId then rethrows that error via sneakyThrow before it filters or saves.

I'm keeping loadAccounts' return contract as it is, so other callers still get an empty list on failure. Only the destructive path changes. Everything runs under the same lock, so the field can't be changed by a concurrent load between the read and the check. A missing file still produces a freshly written file, as the doc says. Other mutating paths, such as add, probably load and save the same way and need a look. Tests should cover two cases: with a corrupt existing file, remove throws and the file's bytes stay unchanged; with a missing file, remove still creates it.